Several Android native modules carry small readability problems. Overridden methods use meaningless parameter names like `s`, `i` and `i1`. There are throwaway temporaries, a roundabout null check on the NFC tag, and a stray Kotlin semicolon. This is a tidy-up for readers and linters, and behavior must not change.

In EphemeralKeyProvider, `createEphemeralKey(String s, ...)` takes what is really the card identifier. `writeToParcel(Parcel parcel, int i)` takes the parcel flags. I'll rename these to `cardId` and `flags`. Java binds overrides by signature, not by parameter name, so callers and the interface are unaffected. Likewise `onActivityResult` in NfcReaderModule gets `requestCode` and `resultCode` in place of `i` and `i1`.

In `init()`, the local `Activity a` only feeds the `NFCUtils` constructor, so I'll inline `getCurrentActivity()`. In `onNewIntent`, the tag is copied into a final variable through an if/else whose only job is to return on null. Reading the extra straight into `final Tag mTag` and returning early when it is null keeps the same flow. The later code still sees a final `mTag`, which matters if an inner class or lambda captures it. The `Activity` import stays in use, since `onActivityResult` still takes an `Activity` parameter. In MainActivity I'll just drop the trailing semicolon. Since nothing functional moves, the existing build and tests are the check: compilation plus unchanged NFC and provisioning behavior.